Every place that walks the pending subactions on the game event server has to cast each element by hand. `getSubactionCard()` elements are cast to `Card`, and `getSubactionAbility()` elements are cast to `Integer`. The same boilerplate repeats in `GeneralDropAction` and in many sibling action classes, which makes these loops noisy and easy to get wrong. The subaction collections should expose their element types, so callers read cards and ability indices directly without casts and the compiler catches mismatches. Runtime behaviour of subaction firing must stay exactly as it is.

`GeneralDropAction` repeats the same loop in several branches: the multi-hunk section near the start of drop handling, a few "positive result" paths after `storeAndClearSelected()`, and the failure path that logs "Невозможно сбросить ...". Each loop iterates over `ges.getSubactionCard()`. It pulls out the card with a `(Card)` cast and the ability index with an `(Integer)` cast. It reads `action_subaction_conditional` through `getNumAbilityKey`. Depending on the branch, it calls `ges.checkSubAction` when the condition equals "negative result" or "positive result". The casts exist only because the collections hand back untyped `Object`s.

The root cause is in the game event server. The subaction card and ability collections are probably declared as raw `Vector`s, given the `removeAllElements()` calls elsewhere. Every caller therefore inherits the casting burden. The right fix is to give those fields and their getters generic types, a vector of `Card` and a vector of `Integer`. I'd rather do that than add typed helper accessors or a wrapper pairing card and ability. Generics keep the existing call shape (`get(i)`, `size()`, `removeAllElements()`) intact, so every caller just drops its casts. A paired object would be cleaner in the abstract, but it would rewrite every loop and every place that adds to these collections, for no behavioural gain.

Once the types are parameterised, this file only needs its casts removed. `getSubactionCard().get(i)` already yields a `Card`. `getSubactionAbility().get(i)` yields an `Integer`, which auto-unboxes wherever `getNumAbilityKey` and `checkSubAction` take an `int`. That is the same unboxing the old `(Integer)` cast relied on, so a null element would still throw a `NullPointerException` just as before. I need to confirm those parameter types on `Card` and the event server. If either takes `Integer` instead, it still compiles. The other action classes need the same cleanup: `GeneralEnablePhaseAction`, `GeneralHavingAction`, `GeneralGetCardsAction`, `GeneralRemoveTargetAction`, `GeneralReduceBlastAction`, the game-modifier add/remove actions, `GeneralChangeOrderAction` and `GeneralCancelAction`. Some of them call `.intValue()` explicitly, and that can stay, since it now applies directly to the typed element.

Behaviour has to stay identical. The branch conditions ("negative result" versus "positive result") and the null handling of `conditionType` in each loop stay as they are. The iteration order over indices and the pairing of card index with ability index are also unchanged. Generics erase at runtime, so the bytecode semantics are the same apart from the compiler inserting the checkcasts we used to write by hand.

One edge case matters more now. Anything that adds to these collections with the wrong type used to compile and fail later at the cast. Now it won't compile. That is the point of the change, but I must sweep all producers, wherever subactions get registered, and fix any that push, say, a `String` or a boxed `Long`. Any code that assigns a raw `Vector` into those fields will produce unchecked warnings that I should resolve instead of suppress.

For testing there is no new logic, so the main guard is that the project compiles cleanly with the typed collections and no remaining raw-type warnings around subactions. One behavioural check is still worth having. Register a subaction whose conditional is "negative result", run a drop that fails, and assert that `checkSubAction` fires for it. Then register a "positive result" subaction, run a successful drop, and assert the same. This pins down that the card and ability index reaching `checkSubAction` are still correctly paired.